The DBC conversion path in CandyDecoder is hard to read because of misleading names. The command-line array passed into main and the constructor is called `file`, though it holds every argument, not only a file. The DBC parser local is spelled `dpcParser`. These names make readers think the code handles a single path, or suspect a typo. The wanted outcome is names that say what the values are. Behaviour, output file names and command-line handling must stay exactly as they are.

Right now `main` takes a `String file[]` and hands it to `new CandyDecoder(file)`. The private constructor takes `String... file` and passes it on to the ShellApplication super constructor together with the name, version, author and year. That array is the full argument list that the shell application parses. Calling it `file` is wrong, and it clashes with the real `File file` local further down in the DBC conversion method. In that method the parser is named `dpcParser`, which is a slip for DBC, the format named by `DBCParser` itself. The method builds the parser from `createDecoder(new Locale[0])`, parses the file URL, then dumps `_parameter.csv` and `_mapping.csv` beside the input.

My plan is a pure rename. The array becomes `args` in both `main` and the constructor, since that is the usual Java name and matches what ShellApplication gets. `dpcParser` becomes `dbcParser` in its four uses. I am not touching the output path logic or the null-parent case, where `file.getParent()` is null and the outputs resolve against the current directory. Those stay as they are. All the identifiers are local or parameters, so nothing outside this class needs them renamed. Along the same lines, `findDecoderMessage` in DBCParser is being renamed to `findDecoderGroup`, since it returns a Group.

No test should change its outcome, because these renames change no behaviour. What is worth keeping is a check that converting "bus.dbc" still writes "bus.dbc_parameter.csv" and "bus.dbc_mapping.csv" next to it. A second check should confirm that a missing input still gives "Missing file". A compile is enough to confirm that every reference got renamed.